The toolbox screen picks which panel to show (home, attendee list, manual attendance, add-all, comment, confirmations, files, presenter signature, finish) using bare numeric action codes such as 2001, 2002, 2222 and 1000. These numbers are repeated in the menu handler, the action switch, the touch and back-key handling, the dialogs, and in the manual attendance fragment that calls back into the screen. Nobody can tell what a code means without tracing it, and a typo would quietly open the wrong panel. The codes should have readable, shared names, and every screen should behave exactly as it does now.

Right now the toolbox activity tracks the current panel in ActiveFragment and routes everything through processAction, which stores the code with an int cast and switches on it. The codes are literals throughout. The menu handler assigns longs like 2001L and 2223L. dispatchTouchEvent checks 2006L for the signature panel and 2001L for the home wrapper. onKeyDown compares against 2001L and calls processAction(2001L). The delete handler, the NFC path and the add-all dialog buttons call processAction with 2002L or 2222L, and postEditImage uses 1000L. The manual attendance fragment also calls nCallback.processAction(2002) in two places. The meaning lives only in a few comments, such as the one explaining that 2222 comes after the add-all dialog and that 2004 opens the attendee list without clearing nfcAttendees.

The problem is just the magic numbers. The same value has to be typed the same way in two files and in several forms (int in the fragment, long in the activity). Nothing ties a menu item to its switch case except matching digits. I want every site to refer to one named definition. I plan to put these in a constants holder in the toolbox utils package, ToolboxConstants, and import it in both the activity and ManualAttendance.

The names follow the roles the switch already encodes: T_HOME for 2001, V_ATTENDEES for 2002, A_ATTENDEES for the post-dialog 2222, V_SIGNATURE for 2004, A_MANUAL_ATTENDEES for 2223, A_ADD_ALL_ATENDEES for 2224, A_COMMENT for 2225, A_CHECK for the confirmations panel at 2005, FILES for 1000, A_SIGNATURE_PRESENTER for 2006 and A_COMPLETE for 2003. I could have turned these into an enum, which the switch seems to invite. That would change processAction's signature and the callback interface the fragments use, so it is a larger change than I want here. Plain constants keep every call site's type unchanged.

That choice has one hard constraint. The switch runs on (int) action, so each case label has to be a compile-time int constant. The constants therefore need to be static final int, not long. Passing them to processAction, which takes a long given the existing 2002L calls, widens without trouble. Comparisons against ActiveFragment keep working whether that field is int or long. The values have to match the old literals exactly. A slip there would change behaviour silently, although two constants sharing a value would at least fail to compile as duplicate case labels. The existing comments in the switch and in ManualAttendance still mention numbers like 2002 and 2222. They stay accurate, but they now read a bit oddly next to named labels.

Behaviour must not change at all. The 2002 and 2222 cases still share one branch that clears nfcAttendees. 2004 still skips that reset. The default-to-home in onResume still fires when ActiveFragment is 0, and back still returns to home from any other panel. Some places I can't confirm here, other fragments or interfaces, may also pass these codes. Those still need a search for remaining 2001 to 2225 and 1000 literals.

A test should check that each menu item leads to the same fragment as before, with both the menu's code and the displayed fragment class checked. It should also check that both add-all dialog buttons land on the attendee list with nfcAttendees cleared, and that the back key from a non-home panel opens ToolboxHome. A simple assertion on the numeric value of each constant would also guard against a future edit drifting away from the codes that any stored state may already hold.